The test host gives tests only the main activity object. That means a test cannot drive the activity through its lifecycle, for example pausing, resuming or destroying it. Also, after the host answers the location permission request while opening, the permission dialog remains queued as a started activity. Tests that check which activities the app launched then see that dialog mixed in. Tests need lifecycle control and a clean list of started activities.

Today open() builds main through Robolectric.buildActivity(...).setup() and keeps the controller in a local variable. Only the resulting activity is stored, in the public activity field. Without the ActivityController, a test cannot call pause, resume, stop or destroy on the activity. I'll store the controller in a public mainController field in place of the activity field, and keep a local activity inside open() for the permission handling. Tests can still reach the activity through mainController.get(). Any test that reads host.activity probably needs a look and an update.

The second problem: the permission request Robolectric records also shows up in the application shadow's started-activity queue. Once I feed onRequestPermissionsResult with granted or denied results, that request is answered. I'll call shadowOf(app).clearNextStartedActivities() right after, and only inside the branch where a request was actually asked. That way, if no permission was requested, an activity started during setup is not thrown away. A test should confirm that after open(true), the next started activity is one the app launched itself and not the permission dialog.